In the place picker, a location fix that fails (GPS off, no network or no location permission) still moves the map and the returned point to Baidu's sentinel coordinates. Tapping "complete" before any center is set can also crash. Without a usable fix, the picker should keep its current center and address. Tapping complete with no center should do nothing, as the radius dialog already does.

Right now MyLocationListener.onReceiveLocation takes every BDLocation as a real fix. It builds MyLocationData from it and, probably further down, overwrites mLatLngNew, the map center and the address. A failed fix from Baidu arrives with both latitude and longitude equal to Double.MIN_VALUE (4.9E-324), so the user can be sent back a point at essentially 0,0. I'll return early when both coordinates equal Double.MIN_VALUE. I compare against that exact sentinel and not against something like zero or a range check, because that value is what the SDK reports on failure. A real fix never has it. Then the center, the address and the result stay as they were.

This means mLatLngNew can now stay null for longer, and the complete button's onClick reads mLatLngNew.longitude without checking it. The comment there only assumes a center exists. I'll make the tap a no-op while mLatLngNew is null, matching the radius dialog, and update the field's doc to say "successful location fix". The test should open the picker without a fix, let it settle, tap complete, and check that the result intent holds the center the map shows (about 39.9149, 116.4031). It also needs to confirm there is no crash and no sentinel value in the result.